The settings toggle actions for reload and refresh update the repository's state flows through an opaque type named KW2 and a cryptic call, j(null, value). The same pattern runs through other code that writes state flows. This makes it hard to see that these are plain mutable state flows whose value is being set. The code should use the standard MutableStateFlow type and its setValue, with behaviour unchanged, so readers and tools understand it.

Right now SettingsToggleAction computes the inverted flag from the ChannelState held in MutableState. For reload it uses reloadEnabled, and for refresh it uses refreshEnabled. It stores the result through a local typed as KW2, calling j(null, value). After that it launches ReloadWithFlag or RefreshScopeJob on the repository's scope through l11.I. The comment notes that the flow is written before the coroutine launches, so observers see it at once. I keep that ordering exactly. The only change is to type reloadFlow and refreshFlow as MutableStateFlow and write through setValue.

I prefer setValue over keeping a j(null, value) style call on the interface. The null first argument looks like an expected-value slot, but I can't be sure it means anything beyond plain assignment. It needs a look to confirm it behaves as an unconditional set before I rely on that. The getClass() null check stays as it is.

This cannot be done in one file. MultiviewRepository's fields must be declared as MutableStateFlow. Every other KW2 user has to move together, including FlagStore, PrefsHolder2 (which uses h(box) rather than j), SessionCache, ResultCache and the player lambdas. Factory helpers such as UiHelpers.createStateFlow and wrapOrEmpty must also return the standard type.

A test should check that toggling flips the flow value before the coroutine runs. It should also check that toggling twice restores the original value.